The ExploreBaseBinding and YourVideosFragmentBaseBinding classes expose their ViewPager2 as `viewPager`. The other pieces of the project expect it under the name `viewpager`, so the code does not line up and may not compile. Both bindings should expose the pager as `viewpager` so every caller sees one consistent name.

ExploreBaseBinding currently declares a public final ViewPager2 field named `viewPager`. Its protected constructor takes a parameter of the same name and assigns it. YourVideosFragmentBaseBinding follows the same pattern. These classes are data-binding-style bindings whose field names normally follow the view ids in the layout. The lowercase `viewpager` suggests the layout id and callers use that spelling. If so, the camel-cased field is the odd one out. I am renaming the field, the constructor parameter and the assignment in both classes rather than adding an alias field. An alias would leave two names for one view.

The rename breaks any caller still reading `binding.viewPager`. Those include the Explore and Your Videos fragments and probably the generated Impl subclasses that call these constructors. I still need to check each of them and rename them too. A layout id with a different spelling would also need a look. A build is the main check, plus a test that the tabs attach to the pager through `viewpager`.